The dialog building blocks use names that mislead callers. The button slot called "primary" runs confirm through a parameter named onDismiss, and the title composable has an inconsistent name. Button parameters should say which slot they fill, not imply meaning, so wiring stays clear.

In ConfirmDialogContent, DialogButtons takes primaryButtonText, secondaryButtonText, onDismiss and onCancel. We pass primaryCallback as onDismiss, which is confusing enough that a comment has to explain that pressing it runs onConfirm and not the dialog's own dismiss. The red-positive dialogs show the real problem. They put the "red" confirm action in the primary slot in one variant and swap the slots in the flipped variant, so "primary/secondary" says nothing true about meaning. I'm renaming to positional names: topOrLeftButtonText, bottomOrRightButtonText, onTopOrLeftButtonClick and onBottomOrRightButtonClick. I'm also calling TitleHeader instead of DialogTitle.

Naming by position fits better than by role, because the styles (topOrLeftStyle, bottomOrRightStyle) already carry the visual meaning. The mapping here stays the same. primaryCallback goes to the top-or-left click and secondaryCallback to the bottom-or-right. Every DialogButtons caller needs updating, including the state-based overload and the showDialogButtons/showTitleHeader call sites. A test should check that tapping the top-or-left button calls onConfirm and not onDismiss.